The network client factory builds Retrofit services through single-letter fields and methods whose meaning is unclear, so nobody can tell at a glance what the base URL, interceptor check, converter or HTTP client wiring do, and any library upgrade could silently break it. It should read and behave as ordinary OkHttp/Retrofit setup: same base URL, Gson conversion, auth interceptor and shared client settings.

Right now ApiClientFactory keeps a static Retrofit builder seeded with ApiConfig.apiUrl and adds a converter in its static block through p.b0.a.a_2.c(). In createService it checks the shared ApiConfig.httpClientBuilder's interceptor field `e` for authTokenInterceptor, adds it through `a(...)` if missing, wraps the builder in `new x(...)` as the client, builds and calls `b(serviceClass)`. These names reach into library internals and are hard to trust. I'll write the same steps with the public API: Retrofit.Builder with baseUrl, addConverterFactory with GsonConverterFactory.create(), OkHttpClient.Builder interceptors()/addInterceptor, client(httpClientBuilder.build()), build() and create(). I keep the same ordering and the shared builder, since ApiConfig puts AppInfoInterceptor and the 20-second timeouts into it and expects additions here to persist.

ApiConfig and AuthTokenInterceptor need the same conversion, the interceptor switching to Interceptor.Chain, request() and proceed(). The contains check relies on how authTokenInterceptor is created and compared, which still needs a look. A test should pin that a created service sends requests under apiUrl carrying Authorization and x-Culture, decodes JSON through Gson, and that repeated createService calls with the same interceptor instance don't register it twice.